The headers interceptor no longer matches how the tracking object and the user repository expose some values: first-install platform, first-install build number, use case, content interests and ASMR preferences. These now probably come from accessor functions, not properties. The interceptor should read them that way and keep sending the same headers on every request.

Right now the interceptor reads `tracking.firstAppPlatform`, `tracking.firstAppBuildNumber`, `userRepository.useCase`, `userRepository.contentInterests` and `userRepository.asmrPreferences` as plain properties. The owning types probably now expose these through `getFirstAppPlatform()`, `getFirstAppBuildNumber()`, `getUseCase()`, `getContentInterests()` and `getAsmrPreferences()`, so the property reads no longer line up with them. I could add property aliases back on those types. I'd rather have the interceptor call the functions, so there is one way to read each value. The other reads, `installUuid`, `userCohort`, `sessionNumber` and `isPremium()`, stay as they are. Every call site that still uses the old property names needs a search.

The behaviour has to stay the same. The platform and build number still go through `.label` and `toString()`. The three optional headers are still set only when the value is non-null, and for use case that means a non-null `value` as well, so any header the caller set stays in place when a value is missing. A test with fakes should check each header's text when values are present. It should also check that a header the caller set survives when the matching getter returns null. Since each request now calls the getters, a value changed between two requests should show up in the second one.